The document-list screens, starting with the PPT tab fragment, still call the shared helpers through old Java-style getters and setters: AppBean.getUserAuthorization(), AppBean.isInternationVersion(), dialog.setDialogInterface(...), and an overridden getLayoutId(). The convert-icon helper's format argument is also passed under a parameter name it no longer accepts. Now that BaseFragment, AppBean, the bottom dialog and FileScanUtils expose Kotlin properties and renamed parameters, these call sites no longer compile. The fragment needs to build again and keep its current behaviour. That covers the login redirect for users who are not signed in, the bottom-sheet actions, the layout and the conversion dialog.

The fragment still uses accessor syntax everywhere. It overrides getLayoutId() to return R.layout.home_tab_frame_layout. It checks AppBean.getUserAuthorization().isEmpty() and then AppBean.isInternationVersion() to choose between LoginInternaActivity and OneClickLoginActivity. It wires the bottom sheet with setDialogInterface. It calls FileScanUtils.getConvertIcon with a named argument format=. The shared types it depends on are moving to Kotlin properties in this same refactor. Sibling fragments such as DocsPDFFragment and TabRecentlyFragment are being moved to layoutId as a property, AppBean.userAuthorization, AppBean.isInternationVersion and dialogInterface assignment, so this file has to follow. Because the named argument is resolved by name, it has to become destFormat, and the value must still go to the same parameter.

I'll keep this a mechanical translation and leave the logic alone. Both login checks, the one in the bottom dialog's okClickLogic and the one in onItemClick, keep the same empty-authorization test and the same international/domestic branch. For layoutId I'll use a getter-backed val override, the same form DocsPDFFragment is taking. TabRecentlyFragment uses an initialized val, which would also work. The dialog interface is assigned after dialog.show(...), exactly where setDialogInterface is called today, so the callback timing relative to show does not change. I'm not renaming format inside convertLoadingDialog. Only the argument label changes, and editType stays as it is.

I still need to check the rest of this file for other uses of the old accessors, for example ActivityMgr.getContext(), which siblings already write as ActivityMgr.context. That one may still compile if both forms exist, but I'll look. Any other getter/setter pairs on the view model should be checked too. The refactor changes no behaviour, so the main check is that the module compiles. A useful test would open a file with no authorization and confirm that the correct login activity is launched for each build flavour. It would also confirm that the PPT list still inflates home_tab_frame_layout and that the convert dialog shows the icon for the requested destination format.